When a menses or ovulation window begins in the previous month and runs into the shown month, the calendar leaves those days uncoloured, because only the start date is used to decide which entries belong to a month. Also, when today is the 1st, that cell is not marked as today and the today callback never fires. On any other day, the 1st loses its menses or ovulation colouring. I want every day of the shown month coloured correctly, and today highlighted and reported, whichever day it is.

In refreshMenses I rebuild monthMenses before the rows exist, because getDayType reads that list while each cell is created. Today an entry goes into monthMenses only if getmStartMenses() starts with the shown month, written in any of three forms: year-month, CalendarDate.toSlashDate or CalendarDate.toCompactDate. Suppose a period starts on the 29th of last month and ends on the 3rd of this one. It never makes it into this month's list, so the 1st to the 3rd get no colour. The ovulation window, read through getmStartweixianqi and getmEndweixianqi, is never checked at all, so it has the same gap.

My fix is to keep an entry when any of its four boundary strings falls in the shown month. I considered repeating the three startsWith calls for each of the four fields, but that means twelve nearly identical conditions. So I am pulling the three-format test into one private helper that takes a day string and is called four times. I also want the helper to return false for null. The end and ovulation fields may well be empty on a period that is still in progress, and the current code calls startsWith directly on the string, so a null would throw. I will update the doc comment on refreshMenses so it states the new rule.

The second problem is in the grid fill. When countTotalDays equals weekDayStart, the 1st is built. If that date is in today's year and month, the cell gets CellState.NORMAL, on the assumption that a later branch will highlight today. That later branch only runs when countCurrentMonth == currentMonthDay for a cell that is not the 1st. So when today is the 1st, nothing sets TODAY, todayRow is never set and onTodayFound is never called. The existing comment even says so. I will give the 1st CellState.TODAY when isCurrentMonth && currentMonthDay == 1, set todayRow, call listener.onTodayFound(j, i), and call onCellSelected only when !initialDraw. I believe the today branch does the same, though I still need to check that its callback order really matches.

The third problem is in that same today branch. Before the selection moves to today, it sets the previously selected cell, which is the 1st, to DayType.CURRENT_MONTH_DAY. That discards whatever getDayType worked out, so a 1st that falls inside a menses or ovulation window ends up looking like a plain day. I will recompute the type with getDayType on that cell's own date instead. That keeps the intent of clearing the selection styling without losing the cycle colour.

The grid is filled by two near-identical routines, one around the first block and one further down, probably for the month view and the week or collapsed view. Both need the same two fixes, or the views will disagree. I am keeping the existing structure rather than merging the two routines, to keep this change small.

Tests should cover four cases. First, an entry whose start is in the previous month and whose end is in the shown month: it must appear in monthMenses and colour the early days. Second, an entry with null end or ovulation strings: it must not throw. Third, a month where today is the 1st: the cell must be TODAY, onTodayFound must be called with the right column and row, and todayRow must be set. Fourth, a month where the 1st is a menses day and today is later: the 1st must keep its menses day type. Each of these should be checked in both fill routines.